Changing a reaction's lower or upper bound through ChangeBoundCommand does not detect when the value is unchanged. Every edit counts as a change, even setting a bound to its current value. Only real value changes should mark the entry changed and record an old value for undo.

In the LOWERBOUND and UPPERBOUND cases, the command compares entry.getValue().lowerBound() (or upperBound()) against newValue with Equality.equal. That call returns the bound's wrapper object, not its Double; two lines below, the code calls getValue() on it to capture oldValue. Comparing a wrapper to a Double (or null) is probably never equal. So changed is set to true, and the setter runs, even when the user re-enters the same number. That likely leaves spurious undo entries and change notifications.

The fix is to compare the wrapped value, lowerBound().getValue() and upperBound().getValue(), against newValue. This matches how oldValue is already read. I could instead teach Equality.equal to unwrap bound objects, but that hides the mismatch and touches shared code. Null needs care: newValue may be null per the precondition, and getValue() may be null too, so Equality.equal must treat two nulls as equal, which I still need to confirm. A test should show that setting a bound to its current value, including null to null, leaves changed false, and that a different value sets it and records the prior value.